The age shown after picking a child's birthday on the first profile page ("您的宝宝已经 …岁…个月…天") is wrong whenever today's day of the month is earlier than the birth day. The months come out one too high when the month difference is zero or positive, and the day count uses the wrong month length: it is based on the current month and treats every non-31-day month, February included, as 30 days. Parents see their child's age off by a month or a few days. The shown age should match an ordinary calendar age in years, months and days.

In getBabyDayInfo, when nowDay is smaller than the birth day, fixMonth is set and the days borrow a month. That month's length comes from TimeUtils.is31Day(nowMonth): 31 or else 30. That is the wrong month. The days between the 20th of May and the 5th of June span May, the month before today's, so its length is what counts. The old rule also makes February 30 days long. The month step then ignores the lent month whenever nowMonth - month is zero or more, so the months come out one high. Only the negative branch, which uses 11 instead of 12, already accounted for the lend.

I'll step cal1 back one month and take getActualMaximum(DAY_OF_MONTH). That handles February and leap years without keeping a table, and the TimeUtils import can go. I need to confirm that nowYear, nowMonth and nowDay are read from cal1 before it is moved back, and that nothing after it reads cal1 again. The month test and value then subtract 1 when fixMonth is set. The equal-month case, like born 20 June with today 5 June, becomes -1. It now falls into the borrowing branch and gives 11 months and one year less, which is right. One edge case remains: a birth day later than the previous month's length, such as the 31st against February. I'll keep it in mind rather than claim it is fixed. I'll also update the doc comment and the month comment.

A test should pick a birth day later than today's that the previous month still contains. It should enter that birthday and compare the interval text with java.time Period.between. The other tests can pass a fixed date to the birthday helper.